Three cases in the comparator dispatch (ids 2, 13 and 14) hand off to helpers simply named `a` on other classes, so the ordering each one applies is unclear without opening those classes. Each of these cases should state its sort order plainly where it is dispatched, so readers can tell what order base URLs, crash-report custom attributes and slow-motion segments get. The resulting ordering must not change.

Today `compare` switches on an id. Case 2 calls `BaseUrlExclusionList.a`, case 13 calls `SessionReportingCoordinator.a`, and case 14 calls `SlowMotionData.Segment.a`. The name `a` says nothing about the order, while some neighbouring cases carry a comment (case 1) or call a descriptive method like `compareStyles`. For base URLs I make the order explicit: ascending `priority`, then `serviceLocation` on a tie. I use `Integer.compare` rather than subtraction, which sidesteps overflow even though case 1 still subtracts. For custom attributes it is `getKey().compareTo(...)`. For segments, which order by several fields, I delegate to `BY_START_THEN_END_THEN_DIVISOR` on `Segment` instead of inlining all three comparisons. That keeps case 14 short, and the name says the order. I still need to confirm that constant exists and matches what `a` did.

I must check that each inlined body really matches the helper it replaces: the same fields, the same direction, and the same tie-break. A quiet reversal would reorder DASH base URLs or the crash-report attribute list. `serviceLocation` and `getKey()` are probably never null, but that needs a look, because `compareTo` would throw on null. The `a` helpers may still have other callers, so I leave them alone. Tests should cover sorting base URLs with equal and differing priorities, attributes sorted by key, and segment order agreeing with the named comparator.